A gesture lock declared in page markup with a value param (for example "012") does not show that pattern. At that point the view has not been laid out, so it has no cells, and setting the value fails before the page's script can run. A lock whose value is given in markup should draw its pattern, with the connecting line, once it appears on screen.

Right now `setParam("value", …)` clears `hits` and then looks up every digit with `rects.get(points[i])`. But `rects` is only filled in `onLayout`, so when the param arrives from markup the list is still empty. The first lookup probably throws an index error, which would explain why `start()` never gets to run. My plan is to remember the value when `rects` is empty, and in `onLayout`, once the cells exist, call `setParam` again with it. The second call sees a non-empty `rects` and sets the pending value back to null, so it is applied only once. I'm also adding a bounds check on each digit, so a digit beyond the cell count is skipped instead of crashing.

`onLayout` currently appends to `rects` on every pass. A second layout would then leave duplicate, stale cells, so I clear the list before computing the cells again. In the bitmap-loading code, the `mIndex.get() == 1` branch posts to the handler. I reset the index to -1 there so the post happens only once.

The test should open a page where the embed carries `value="012"` in its markup. It should check that `start()` still runs, and that the line colour 0xFF6000 appears inside the embed's box, which shows the cells are joined.